The package item bottom sheet no longer builds against the current code around it. The shared pieces it depends on have changed shape: the package model's visibility and active flags, the call helper, the base adapter's view holder, the cart item constructor, and the LiveData observer signature. Nothing about the dialog's behaviour should change. Hidden packages stay out of the list, inactive ones are dimmed and cannot be added, the call button dials the same number, and items added to the cart still record their parent package. The screen is part of the booking flow, so it has to compile and behave as before.

The dialog filters packages with `is_visible`, enables the add button and sets alpha from `is_active`, calls `makeCall(it, number)` as a plain function, builds the cart entry with a `packageId` named argument, and overrides `onChanged` with nullable `CountSum?` and `Boolean?` parameters. The surrounding code now exposes these differently. The flags are read as `Is_visible` and `Is_active`, the same renaming HomeFragment, PackageListFragment and SpecialPackageFragment need. `makeCall` is now an extension on the view, so I call it as `it.makeCall(...)`. The cart item's constructor parameter is now called `parentPackage`. The observer callbacks take non-null parameters. `BaseViewHolder` now lives in the companion of `BaseRecyclerViewAdapter`, so the nested-class reference needs an explicit import, as the other adapters also add.

I could keep the old property names with local aliases or wrappers, but that hides the model's real shape and would be repeated in every fragment. I would rather adjust each call site to the current API. Every edit is a rename or a signature match. The filtering, the 0.5 alpha for inactive rows, and the cart quantity and duration arguments stay exactly as they are.

One edge case needs attention. The comment inside the `getItem` observer says the view resets to the add state first "so a null result shows the add button". With `onChanged(t: Boolean)` the parameter can no longer be null at the type level. The reset still runs first, so the visible behaviour for a false value is unchanged. Whether the DAO can still emit null, and whether that comment is still accurate, needs a look. The same goes for `binding.amount = t` in the `CountSum` observer. Other changes, such as the adapter's layout moving from a property to `getLayout()`, appear in sibling adapters. This file's adapter body should probably be checked for the same thing.

The main check is that the module compiles. After that, a test or manual run should confirm four things: invisible packages never reach the adapter; inactive packages appear at half opacity with a disabled add button; tapping call dials "+915550100100"; and the cart entry created from this dialog carries the selected package's id as its parent package, falling back to an empty string when no package is selected.